Calls to findViewById in the list adapter and the main activity still carry explicit casts to TextView, ImageView, ToggleButton, ListView and LinearLayout. These casts are redundant now that findViewById returns a generic view type, so tooling flags them as noise. The code should read cleanly without them, with identical behaviour.

In ListMyAdapter.getView a fresh row is inflated from R.layout.item on every call, and three views are looked up: item_title and textInfo as TextView, and icon as ImageView. Each lookup casts the result by hand. MainActivity does the same for the onOffBattery ToggleButton and the listInfo ListView. It also casts the layoutAd lookup to LinearLayout before passing it to Recm. Since findViewById is generic, the compiler can infer the target type from the declared variable, so the casts add nothing.

I drop the casts and keep every type and ID as it is, so a mismatched layout would still fail at runtime much as before. In MainActivity the LinearLayout import goes unused, and I remove it. The Recm argument needs care, because it is now inferred from Recm's parameter type. That type is probably a LinearLayout or a superclass of it, and I need to confirm this before relying on it. Only a build check applies, since nothing about behaviour changes.